The short text format popup in the Word, Slide and Excel editors is typed as TextFormatPopupBinding. Yet every editor inflates it from R.layout.layout_read_short_text_format. The binding type should follow the layout, so that the popup handlers, such as the Word bold click handler, and the editors build against one consistent binding class.

Today the Word editor's bold click handler logs "click_short_text_bold" and toggles bold through the fragment. It then passes its stored popupBinding, typed as TextFormatPopupBinding, to WordEditorFragment.updateTextFormatButtons to refresh the button states. The popup itself is inflated from layout_read_short_text_format. View binding names its generated class after the layout, so the class for this layout is probably LayoutReadShortTextFormatBinding. TextFormatPopupBinding is then a stale or hand-made name that drifts from the layout. I could add an alias or an adapter that keeps the old name, but that leaves two names for one binding. Switching every use to the generated type is simpler and removes the mismatch.

The type appears in this handler's constructor parameter, its field and its local variable. The same change is needed in the Word, Slide and Excel fragments' bind calls and update functions, and in their other click handlers. The Intrinsics message string "textFormatPopupBinding" and the field names can stay as they are. A build check should show no references to TextFormatPopupBinding remain. A UI test should confirm that tapping bold still toggles the style and activates btnShortBold.